On the "My page" vertical function list, recycled rows show stale styling. When an item has no title color, or a right title with no right-title color, the text keeps whatever color an earlier item on that row set. When an item has no icon (iconRes of 0 or below), the icon from an earlier item stays visible. So rows show the wrong colors and icons once the list scrolls or refreshes. Each row should reflect only its own item: the default inflated text color when no color is given, and an empty icon when no icon is given.

In this RecyclerView adapter the bind helpers for the title, the right title and the left icon only ever write state forward. titleView and rightTitleView get setTextColor(Color.parseColor(...)) when title_color or right_title_color is non-empty, and nothing happens otherwise. leftIconView gets setImageResource only when iconRes > 0. Because the views are recycled, anything an earlier item set carries over to the next one, and the code comments describe exactly that. Color.parseColor can also throw on a malformed string such as one without '#'. I'm leaving that as it is, since it's a separate concern.

For the icon, the fix is an else branch that calls setImageDrawable(null). For the colors I need the color the view was inflated with, and I don't want to hardcode a value from the layout. I'll capture getTextColors() the first time the view is bound and keep it in the view's tag, then restore it in the else branch. I only capture when the tag is not already a ColorStateList. That way a recycled view that already holds a custom color doesn't overwrite the saved default, because the first bind happens before any custom color is applied. Using the tag assumes nothing else in the adapter stores a tag on these two TextViews. That still needs a look. If something does, a keyed setTag(id, …) would be safer. Storing the ColorStateList instead of a single int also keeps any state-based colors from the layout.

A test should bind an item with a custom title color and then an item without one to the same holder, and check that the text colors equal the inflated ColorStateList. It should do the same for the right title. For the icon, binding an item with an icon and then one with iconRes 0 should leave the drawable null.